Image compression breaks on some inputs. If a picture cannot be brought under the 200 KB target, the quality-reduction loop runs past valid JPEG quality values and fails. Large square images are also never downsampled. Both cases should produce a usable, reduced image.

The quality loop starts with `options` at 100 and keeps recompressing while the output exceeds 200 KB. It probably lowers `options` each pass, but nothing stops it at zero. For an image that stays above the size target even at the lowest quality, `options` goes negative. `Bitmap.compress` rejects a quality below 0, so the call fails. I am adding `options >= 0` to the loop condition. That keeps every compress call in the valid range, and the loop ends with the smallest output it can reach. I prefer this to clamping inside the body, because clamping would leave the loop spinning forever at quality 0.

The sampling code has a separate gap. It only covers `w > h` and `w < h`, so when `w == h` neither branch runs. `inSample` then keeps its default, which is probably 1, even for a very large square image. Changing the first branch to `w >= h` sends square images through the width rule, dividing by 540.

Tests should check two things. A hard-to-compress bitmap must return without an exception. A square image wider than 540 must get `inSample` set to `outWidth / 540`.